The shared ad interface that this ad manager implements has had its readiness checks and load methods renamed, and the ad source factory's creation methods have been renamed too. This class still uses the old names, so its @Override methods no longer match the interface and it will not compile. Bring the class in line with the new interface and factory names. Each method should keep its current body, and each readiness check should keep querying the same slot as today. The ad-loading flow must then build again, and callers must reach the same behaviour through the new names.

Today the class implements SplashAd with six readiness checks: isSplashReady, isInterstitialReady, isRewardReady, isFeedReady, isBannerReady and isDrawReady. Each one delegates to isReady(scene, n) with a fixed slot index: 0, 0, 1, 3, 4 and 5. It also has load methods: loadRewardVideo, loadFullScreen, loadNativeExpress, loadFeed, loadDrawInteraction and loadBannerAd. Each builds a RewardAdConfig or measures the display, then hands off to a factory. loadRewardVideo gets its ad object from AdSourceFactory.createNativeAd and then attaches a BidCallback if the result is an AdLifecycle.

The interface's method names have changed, so every @Override here now points at a method that no longer exists. I'll rename each method to the name the interface now declares in that position: isFeedCached, isNativeFeedCached, isSplashCached, isInteractionCached, isVideoCached and isFullscreenCached for the checks. For the loads it becomes loadSplash, loadFullscreen, loadNativeFeed, loadVideo, loadInteraction and loadFeed. The factory side moves as well. The provider in the other module now calls AdSourceFactory.createNativeAd to produce an AdHandler, so createNativeAd probably no longer returns the NativeAd2 this method needs. The call in loadSplash therefore switches to createFeedAd. I still need to check that createFeedAd returns something assignable to NativeAd2 and that the AdLifecycle instanceof check still makes sense for it.

The bodies stay as they are. I'm not remapping slot indices to match the new names, because that would be a behaviour change mixed into a naming change. I'm also not adding deprecated wrappers with the old names, because the interface no longer declares them, so they would just be dead methods. Keeping isReady(scene, 0) on both of the first two checks, and the 1, 3, 4 and 5 indices on the rest, keeps behaviour identical for whoever calls through the interface.

There are a few traps. loadFeed is both an old name and a new name: the old loadFeed becomes loadVideo, and the old loadBannerAd becomes loadFeed. If I rename them one at a time, I briefly end up with two loadFeed methods, or a caller silently binds to the wrong body. Both renames have to happen together. loadFullScreen to loadFullscreen differs only in letter case, which is easy to miss when searching. The other AdManager2 now goes through ServiceLocator.getProvider() with renamed provider methods. Any caller that still uses the old SplashAd names, or old AdSourceFactory names, needs a look and must be updated in the same pass, or the build breaks somewhere else.

A test should pin down, for each new readiness method, which isReady slot it queries: 0, 0, 1, 3, 4 and 5 in the order above. For each load method, it should check that it still builds the same config. For example, 1080 by 1920 for the splash, fullscreen and video paths, and interactionType 1 for the interaction path. For loadSplash specifically, it should check that the ad comes from the feed factory method and still gets the bid callback when it is an AdLifecycle.